Network results are checked against a project-local Resource wrapper that exists under several package names (core.network.result, core.network, app.util, app.result). Callers should instead check the response type that the API layer returns, so result handling is consistent across the app and no longer relies on scattered duplicate wrappers.

SearchOptionsLoader makes eight calls for countries, genres, IMDb rates, age ranges, subtitles, release dates, video times and categories. All eight always run. It updates searchOptions only when every result is a Resource.Success, and otherwise keeps the previous value. The API layer is moving to NetworkResponse from com.haroldadmin.cnradapter, so these checks have to test NetworkResponse.Success. Keeping Resource would mean converting every response back into it, and that conversion is the duplication I want gone. The all-eight condition stays as it is. Only the type it checks against changes.

This file only swaps the import and the eight type checks. The casts that follow check only that each value is a List, so a list holding other element types still gets past them. Other callers change too. Resource.Failure becomes NetworkResponse.ServerError, and the Java observers read getBody(). I still need to check that the Kotlin callers reading .data and .error line up with what the library exposes. A test should return one non-success response and check that searchOptions keeps its previous value, and return all eight successes and check that it updates.